The click handler for the watch-info header, and many other places, reach Koin's root scope by casting the Koin holder to a `KoinScopeHolder` class. That class sits under several unrelated packages (`reserved`, `registry`, `scopes`, `koinext`, `inject`). This is fragile and inconsistent. Every caller should get the root scope the same way, through Koin's own scope registry.

Today the tag-0 branch of `WatchInfoHeadClickListener.onClick` casts `AppHelper.koinContext.get().holder` to `reserved.KoinScopeHolder` and reads its `scope` field. It then resolves `ChatLauncher` lazily from that scope. The other call sites do the same through differently packaged `KoinScopeHolder` types and use different field names, `scope` in some and `rootScope` in others. The object underneath is probably always Koin's scope registry, so I'll cast to `org.koin.core.registry.ScopeRegistry` and call its public `getRootScope()` accessor. That keeps one typed path instead of several shadow classes.

The swap should be behaviour-neutral. The same root scope reaches `ObjectResolver`, and the lazy mode stays SYNCHRONIZED. If the holder is not actually a `ScopeRegistry`, the cast throws a `ClassCastException`, so I need to confirm what type `holder` really has. Every file importing a `KoinScopeHolder` has to move together, and the old classes can probably go afterwards. A test should click a view carrying tag 0 and check that `ChatLauncher` comes from the root scope.